The over-ask flow is only exercised with a single bet on the slip. When a straight stake above the slip's maximum (500) sits beside other straights, accepting the trader's offer should place every bet on the slip: the over-asked one at the offered stake and the rest at the stakes the user entered. Rejecting should restore the slip's own stakes and combined totals. Today this mixed case is not covered and may place only the over-asked bet, which leaves the user's other selections silently unplaced and the balance wrong.

The over-ask test logs in as oskar with a 2000 balance. It adds only the live tennis selection at 1.45, stakes 600 on it, and waits for the trader's offer of 500 to arrive over the socket. On Reject it expects the slip to show 600, 600,00 and 870,00 with no 500,00 notice. On a second place it expects "Accept and place bet", and after accepting it expects a receipt with "1 bet placed", "Stake: 500,00" and returns of 725,00, leaving a balance of 1,500. With one bet on the slip, nothing shows what happens to the other bets when the offer is accepted. I suspect the accept path submits only the bet the offer names and drops the others. I still need to check that in the slip and placement code.

What I want is for accepting to place the whole slip. The offered stake replaces only the over-asked bet's stake, and every other bet keeps the stake the user typed. I am not going to scale the other stakes or hold them back for a separate confirmation. The trader only countered one bet, and the user agreed to everything else when they pressed place. Rejecting should leave every stake as the user entered it, so the totals return to the full sums.

I will extend the test rather than write a new one. Besides the tennis match, I add the basketball match from the Top list at 1.65 and leave it at the default stake of 2, closing its quick bet with back just as for tennis. After Reject the totals become 602,00 staked and 873,30 in returns, which is 870 plus 3,30. After accepting, the receipt must read "2 bets placed" and list @1.45 with "Stake: 500,00" and returns of 725,00, plus @1.65 with "Stake: 2,00". The balance must then read 1,498, that is 2000 − 500 − 2, which shows the second bet was really charged and not just displayed. The offer still has to be keyed to the tennis row, so placing beside the TENNIS text is unchanged. The Reject check must also confirm that 500,00 is gone from the slip even with two rows present.

On the app side, the change probably touches the code that builds the placement request when an offer is accepted. There it has to merge the offered stake into the full list of slip bets instead of sending a single bet. The receipt wording for more than one bet also needs a look.